Release builds of the app still let a desktop debugger attach to the web pages and the hugMobile bridge; that should only be possible in debuggable builds. Also, when the fragment's view is torn down and rebuilt, the page the user was on should reopen.

Right now the fragment calls WebView.setWebContentsDebuggingEnabled(true) on every KitKat-or-later device, whatever the build. I'd rather tie this to the application's FLAG_DEBUGGABLE flag than to a build-config constant. That way debug builds keep the inspector and release builds never turn it on. The view setup then calls loadUrl(pendingUrl) with no check, so a view built with no URL queued passes null to the WebView.

The fragment also keeps its webView past onDestroyView. When the view comes back, for example from the back stack, the new WebView only gets whatever pendingUrl held, not the page being shown. I'll override onDestroyView to store getCurrentUrl() in pendingUrl and drop the webView reference. I still need to check that getCurrentUrl() covers both a loaded page and a URL requested after the view is gone, and that other callers tolerate a null webView. A test should pin down that a recreated view reloads the last page and that no load happens when there is nothing pending.